On the sale screen, the item table's font grows bigger every time the layout is applied again, such as after a settings change. The text ends up oversized. The fixed column widths are also too wide for the table. The font should stay stable on every reapply, and the columns should fit better.

When no font is configured in KasaShare.config.fontPredaj, the code derives the sale font from table.getFont() and scales it by 1.3 on screens that are not small. It then sets that font back on the table. Every later call reads the font the previous call already enlarged, so the size compounds with each run. The fix is to derive the font from a base that does not change, namely the look-and-feel's "Table.font" taken from UIManager. I could cache the first font in a field instead, but a new table or a reinstalled look would defeat that cache. The UIManager value is always the unscaled source. On a small screen the factor is 1.0, so nothing compounds there, but reading the same base is still correct.

Separately, I'm shrinking the preferred column widths, by about 12–38% per column. The name column still gets the room the number columns leave. The loop is still bounded by the column count.

A test should call the layout twice and check that the font size stays the same.